Two menu actions misbehave. Closing the municipality check finishes the screen without an explicit result, so the caller cannot reliably tell the user backed out. Tapping the yearly plan card always forces yearly on and monthly off, so the yearly plan can never be toggled off by tapping it again.

In AssetMenuClickListener.onClick, kind 2 casts target to GemeenteFragment and calls finish() on its activity. It never sets a result, so the caller depends on whatever default the activity carries. I want to set Activity.RESULT_CANCELED on the activity right before finishing. Both calls go inside one null-safe let, so a detached fragment still does nothing. That means adding the android.app.Activity import.

For kind 3, the code currently writes isMonthly = false and isYearly = true by hand. That makes the card a one-way selector instead of a toggle. I'll flip isYearly instead, treating a null value as unchecked. I'll stop touching isMonthly here, on the assumption that SubscriptionFragment unchecks monthly whenever yearly turns true. That assumption still needs checking, otherwise both plans could end up checked.

Tests should cover three things: the cancelled result on close, yearly going from unset to true, and a second tap turning it back to false.